Activities built on the shared base activity have no common way to put a fragment into a layout container. Each screen has to write its own fragment-manager transaction. We want one base-activity helper that prepares the fragment swap into a given container. The caller should still be able to adjust the transaction and decide how to commit it.

BaseActivity extends AppCompatActivity and today only offers things like exitApp() plus click handling. Any subclass that wants to show a fragment in a frame, such as a tab host or a full-screen video page, has to go through getSupportFragmentManager() itself. Fragment-hosting screens and tests for tab fragments are being added around this, so a shared entry point in the base class makes sense. It needs the support-library Fragment and FragmentTransaction imports.

I want the helper to return the transaction instead of committing it. Callers differ: one may add a back-stack entry or animations, and another needs commitNow() or commitAllowingStateLoss(). Committing inside the helper would fix one policy for all of them. I use replace() rather than add() so that calling it again on the same container swaps out the current fragment instead of stacking fragments. A test should check that committing the returned transaction leaves the given fragment as the only one in that container.